The screens' collection of touch areas is untyped, so every place that reads a button from it casts to Button. That is noisy and lets a non-button slip in unnoticed until runtime. The collection should be known to hold only buttons, with reads needing no casts.

Today touchAreas hands back plain objects, so Screen casts each element to Button, both in the touch hit-test loop and in drawTouchAreas. The hit-test checks isEnabled and contains(x, y), then records getButtonId into pressedIndex. Drawing checks isEnabled and then calls draw(canvas, pressedIndex). LevelSelectScreen's updatePageVisibility does the same cast. The real need is a collection whose element type is declared as Button, probably where touchAreas is declared. That way the compiler rejects anything else being added, and the casts become redundant.

I would rather declare the element type once than add a helper getter that hides the cast. A helper still compiles if someone adds a wrong type. Once the element type changes, every cast in Screen and in subclasses such as LevelSelectScreen can go. Any code that adds to touchAreas probably needs a look, to confirm it only adds Button instances. Behaviour stays the same: the null guards remain, and so do the enabled checks, the hit order and the drawing. A test should pin that a touch inside an enabled button still sets pressedIndex to its id, and that disabled buttons are neither hit nor drawn.